The dialog base class that our bound dialogs extend cannot be read or maintained. It calls members with opaque one-letter names (such as `v()`, `U()`, `q(...)`, `z0`, `e`, and `Intrinsics.o/f/e`) and overrides lifecycle hooks named `D` and `F` instead of the standard AndroidX and Kotlin ones. It also still uses the old `StateEvent` type, which the project is moving to `ViewState`. It should compile against the regular library APIs and behave the same as today. Subclasses should implement `handleEvent(ViewState)` and match the other bound fragment and observer classes.

Today `BindingDialogFragment` inflates its data binding and sets the binding's lifecycle owner through `q(v())`. It observes the view model's `state` and `loading` fields with `DialogObserver` kinds 0 and 1 and returns the root through the field `e`. In `D(Bundle)` it sets style 2 with `R.style.DialogFragment`. In `F()` it assigns `W = true` and dismisses the progress dialog. In `onViewCreated` it reads the dialog from `this.z0` to clear the window dim amount. The lazy progress dialog is built with `c5.a_2.k` around a factory that calls `U()`. None of these names is clear, so nobody can tell from the code which framework method is meant.

The underlying need is to express the same behaviour with the public API names. That means `getViewLifecycleOwner()`, `setLifecycleOwner`, `getRoot()`, `requireContext()`, `getDialog()`, `onCreate`, `onDestroyView`, `kotlin.LazyKt.lazy`, and the readable `Intrinsics` helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Alongside that, the event type changes to `ViewState`, both in the abstract `handleEvent` signature and in its doc comment. The view model fields become accessors: `getState()` and `getLoading()`.

I could keep the cryptic names and add small shims, but that keeps the confusion and ties the class to members that only work by accident. Mapping each call straight to its real counterpart is simpler. It also keeps the dialog class consistent with `BindingFragment`, which gets the same treatment in the same pass.

The one place where behaviour could shift is teardown. The old `F()` set a flag directly and never called the superclass. The new `onDestroyView()` calls `super.onDestroyView()` before dismissing the progress dialog, which the AndroidX fragment contract requires. Dismissing a lazily created dialog that was never shown should be harmless, but forcing the lazy value at destroy time creates a `ProgressDialog` with `requireContext()`. That call probably still has a context at that point, though I want to confirm it. The null guards need to stay exactly as they are:
- observers are registered only when the view model and the specific LiveData are non-null;
- the window steps run only when both `getDialog()` and its window are non-null;
- `initViews()` still runs inside `onCreateView`, after the observers and before the root view is returned.

Other pieces must move together:
- `DialogObserver` casts to `ViewState` and uses the renamed `Intrinsics` calls, and its kind numbers still have to match.
- `StateObserver` and `BindingFragment` get the same renames.
- `UiError.Code` and `UiError.Generic` become `ApiError` and `Message`.
- `BaseViewModel` must expose `getState`, `getLoading` and `getViewState` as accessors.
- Every dialog subclass must now override `handleEvent(ViewState)`. Other consumers, such as the login fragment's observer, need checking so nothing still refers to `StateEvent`.

A test should host a small subclass of the dialog with a fake view model. It should check these things:
- the binding's root is returned as the view, and the lifecycle owner is the view lifecycle owner;
- posting a `ViewState` reaches `handleEvent`;
- a visible `LoadingState` shows the progress dialog and an invisible one dismisses it;
- destroying the view dismisses any showing dialog without a lifecycle exception;
- null view models or null LiveData do not register observers or crash.